The pull-to-refresh header class is hard to read and carries misspellings. The alpha fade helper uses names like "invisable" and "visable", a snake_case local, and a one-letter copy of the position parameter. The four-argument constructor is also annotated with a bare API number 21. Please tidy this so names are spelled correctly and say what they hold, following normal Java style. The fade behaviour must stay exactly the same.

In updateHeaderAlpha, the header's background alpha is computed from the pull position. The misspelled invisableRate (0.1) and visableRate (0.9) set the fade band, and start_n is the pixel start of that band. The position is also copied into a local n for no reason. Alpha is 0 below start_n. Up to height times visableRate it rises linearly as (n - start_n) / alphaIntervalPx, and above that it stays 1. I'm renaming the rates to invisibleRate and visibleRate and start_n to startPx, matching alphaIntervalPx. I'm dropping n and comparing currentPos directly. Every expression keeps its form, including the int casts and the strict less-than versus less-or-equal comparisons, so the output shouldn't change at any position. This is a rename only. I'm not reworking the math or the existing comment about small heights, because that would be a behaviour change, not a cleanup.

Separately, I'm replacing @TargetApi(21) on the four-argument constructor with Build.VERSION_CODES.LOLLIPOP, which is the same value. That needs an android.os.Build import. The constructor body and its super call stay as they are. No other file refers to these locals, so nothing else has to change. A test, if one is added, should check alpha at a few positions for one height: just below and at startPx, the middle of the band, the upper bound, and above it. The values should match what the current code gives.